The background task that lists a Drive folder's playable files refers to the Drive client through unclear short names, both for the types and for their methods. It is hard to tell which request is built, which query is set, or what the auth-failure branch hands back. The same Drive client object is shared with the other Drive tasks and the player service, so the names have to match everywhere. The wanted result is a listing task that reads in the client library's own public names. Its behaviour stays as it is: full paging, the same query, and the same authorization-request result.

Today `FolderSearchTask` holds a `c.c.b.b.a.a_2` as its drive and builds a request of type `c.c.b.b.a.a_2.b_2.b_3` with `d().a()`. It sets the query with `m(query)` and the page token with `l(pageToken)`, then runs it with `e()`. It reads items with `g()` and the next token with `h()`. Its catches name `c.c.b.a.a.a.a.b.a.d_2` and `b_2`, and the first of these puts `uare.c()` into `info.tag`. From the surrounding comments and the flow, I read these as the Drive service, `files().list()`, `setQ`, `setPageToken`, `execute`, `getItems` and `getNextPageToken`. The two exceptions look like the recoverable-auth exception and the general auth IO exception, and `c()` is the recovery intent. I can't maintain code whose meaning I have to infer like this.

The fix is to write the task against `com.google.api.services.drive.Drive` and its `Files.List`, `FileList` and `File` model types. The catches become `UserRecoverableAuthIOException` and `GoogleAuthIOException`, and the tag is taken from `getIntent()`. I want fully qualified names rather than imports so the types can't be confused with `java.io.File` or `java.util.List`, which this file already uses. Adding a local wrapper around the odd names would only hide them. The real API names are what readers and tooling expect. The logic stays untouched. The loop still starts with a null token and stops when `getNextPageToken()` is null. `info` is still built only after every page succeeds. The REQUEST_AUTHORIZATION branch still drops the items read so far. The catch order keeps the more specific recoverable-auth exception ahead of the general auth exception, and both ahead of `IOException`. They are probably subclasses of one another, so reversing that order would not compile.

The constructor's parameter type changes, so every caller has to hand over the same Drive type. That means the service's `driveService` field, which moves to `com.google.api.services.drive.Drive`, along with its credential field. `FileBatchTask` and `RemoteLoadTask` get the same treatment so the shared client has one type across all tasks. I still need to check the other places that build or pass the Drive client, and the `FileEntry` constructor, which takes the model `File`.

A test should mock a Drive whose list call returns two pages. The first page has a next token and the second has none. The test checks that entries from both pages are collected and that exactly two requests are made, with the first token null and the second equal to the returned token. A second case throws the recoverable-auth exception and expects a result titled "REQUEST_AUTHORIZATION" whose tag is that exception's intent.